The editor's layers popup has no test coverage. Its show is posted on the popup's own content view rather than on the attached root layout, so it is unclear whether it ever appears. Tests should reach the editor's popups, which sit in private fields, and check that the layers popup actually shows.

In EditorActivity, the layers popup is shown inside a Runnable posted on mPopupLayersView. The comment there says showing is posted so that the root has been laid out and attached, which gives a known screen position and a window to attach to. A popup's content view is probably not attached to any window before showing, so a post on it may never run. Posting on mllRoot fits what the comment intends. I expect the popup to show once it posts there.

To test this, the test helpers in TestPictures need a way to get at the popups. They are held only in private fields of the editor. Rather than widen their visibility for tests, I'm adding a generic reflective field(owner, name) helper. It uses getDeclaredField on the owner's own class and wraps ReflectiveOperationException in an AssertionError, so a misnamed field fails loudly. It won't find fields declared in a superclass, which is fine here. A test should open the layers popup, let the looper run, and assert through field that the popup is showing.